TrainJobsTest is the only train test that switches Conscrypt off. The stated reason is that Conscrypt breaks the JDK TLS serving the https calls, but that is probably no longer true. The class should run under the same Robolectric setup as the other tests, with no per-class workaround.

Right now TrainJobsTest has @ConscryptMode(ConscryptMode.Mode.OFF) on the class. Its comment says Conscrypt breaks the JDK TLS that serves the https calls. That setting turns Conscrypt off for every test in the class, so these train jobs never run with the crypto provider Robolectric installs by default. If the https calls against the replacement backend now work with Conscrypt on, the annotation is dead weight. It also hides whether the real provider path works. I want it gone rather than moved into a shared config, because a shared config would just carry the same workaround further.

The change is small. I remove the annotation and its now-unused import, and I leave @RunWith and @Config(qualifiers = "h2000dp") as they are. I can't tell from this file alone whether the TLS serving has changed elsewhere, so that needs a look. The check is that search, seats, account, booking and orders all still pass over https with Conscrypt on. If any handshake fails, this change is premature.